The student list screen builds its RecyclerView using an unclear item animator type, h_2, and a LinearLayoutManager constructed with only an orientation and no Context. It should use the standard androidx layout manager and animator, like the other list screens, so the list renders vertically and its code is readable.

In StudentListActivity, when AppDataManager holds a non-null student list, onCreate builds a MultiTypeRecyclerAdapter with view type 4. It then creates a LinearLayoutManager from LinearLayoutManager.VERTICAL alone and sets an item animator from h_2, whose purpose is unclear. The usual androidx LinearLayoutManager constructors take a Context, so the orientation-only call probably does not match the public API. I want the three-argument form with this, VERTICAL and reverseLayout false, and DefaultItemAnimator in place of h_2, importing it from androidx.recyclerview.widget. I pick the explicit three-argument form over the plain Context constructor so the vertical orientation stays visible in the code.

The null-list branch and the adapter-count check that controls the empty view should stay as they are. The same h_2 swap appears in ExamRoutineActivity, HolidaysActivity and NutshellResultFragment, and other screens probably need a look too. A test should pin down that the students render top to bottom, and that the empty view appears when the student list is null.